The belt preview handler's shaft-direction modifier names its Axis parameter `priorMode`, which reads like a placement mode rather than an axis. This misleads anyone following how the preview picks the crossing axis. Rename it so the code says what it holds, with no change in behaviour.

`cbb$previewAlongShaft` is a `@ModifyVariable` on the first stored Axis local in `BeltConnectorHandler.tick`. Its argument is that Axis, but it is called `priorMode`. If either the held or selected shaft is null it returns the value unchanged. Otherwise it asks `InlineBeltPlacement.isAlongShaft` and swaps in `acrossFrom` when the target lies along the held shaft. The name "mode" suggests a different concept, so I'll rename the parameter to `axis` everywhere it's used in the method. The mixin injects by ordinal and STORE, not by parameter name, so the rename shouldn't affect injection.

The same kind of cleanup applies in the related placement classes. There, `unified` becomes `inline`, `integer` becomes `current` for the walked position, and `optimalRange` becomes `step`. Logic stays identical. An existing preview test, or a manual check that an along-shaft target still previews on the crossing axis, should be enough, since behaviour does not change.